In BookingFormActivity, every network call builds a fresh Volley request queue, and nothing ever shuts those queues down. Each queue starts its own worker threads, so repeated submissions pile up threads and hold on to the activity after it closes. Each activity should use one queue for its whole life and stop it when the activity is destroyed.

Right now the submit path in BookingFormActivity builds a StringRequest and hands it to Volley.newRequestQueue(this). Every call creates a new RequestQueue with its own cache and network dispatcher threads. The queue is never stopped, so those threads stay alive, and because the queue was built from the activity context, the activity can probably be held in memory after it finishes. A user who taps submit several times makes several queues. The same pattern appears across the app's other activities, and I'm fixing it the same way in each of them.

I'll create the queue once in onCreate, keep it in a field, send every request through it, and call stop() in onDestroy. A single app-wide singleton is the other obvious choice, but a per-activity queue matches how each screen already works and keeps the change small. I create the queue before setContentView so the field is never null, including in onDestroy. A check should confirm that repeated submissions reuse one queue and that destroying the activity stops its dispatchers.